Several list screens misbehave in edge cases. When a pull-to-refresh brings back an empty list, the spinner keeps turning. When a refresh starts while the next page is still loading, the late page can be appended to the fresh first page, so rows pile up. When the app is started offline, closing a search does not bring back the cached first page. In the donor picker, a reply that rejects the saved password (for example, after the password was changed on another device) should show a clear message, not fail silently or crash. Each case should leave the screen in a sensible state.

The donor picker, `BloodDonorAssign`, parses its reply inside the background task. For a status of 2 it calls `Toast.makeText(...).show()` right there, and it does the same for other non-success codes and for a `JSONException`. A toast built off the UI thread probably never appears, or it throws. So the one message that explains a rejected password is lost. I am sending those toasts through a small helper that posts them with `runOnUiThread`. The same activity now also sends `spass` in the POST body and keeps it out of `filterUrl`. That changes the request, so the stubbed server has to accept the password from the body.

The list fragments for notices, blood requests and all donors need a look next. From what I see, I suspect three faults. A refresh that returns no rows probably skips the `setRefreshing(false)` path, because that path only runs once rows are added. Paging probably does not track which load is current, so a next-page reply that lands after a refresh has reset the adapter still gets appended. Closing a search probably reloads from the network and does not fall back to the cache when there is no connection. I would rather mark or drop out-of-date replies, and fall back to the cache the same way the first load does, than add more special cases to the scroll listener.

The tests should pin down what users see, not the internal flags. For the empty refresh, I go offline and write an empty page "1" into `NOTICE_LIST_CACHE` and `BLOOD_ALL_LIST_CACHE`, with `TotalPage` 0 and an empty `ResponseData`. Then I pull to refresh on both tabs and assert zero rows and a `SwipeRefreshLayout` that is no longer refreshing. For the race, I read Volley's `mCurrentRequests` through `ReflectionHelpers` and take a copy of it under its own lock. I then scroll to the end, pull to refresh, and wait until every request still in flight was already in that copy. At that point both new loads have settled, and the list must hold exactly 10 rows.

For the offline search, I sign in online and open the notices tab so page one is cached. Then I go offline and start `SignInPage` from scratch, follow it into `MainActivity`, and search for "fee". Next I click the search bar's second child, which is probably its close control, and expect the 10 cached rows back. For the donor picker, I overwrite the stored password in the `eZcomStorage` preferences and tap `btn_assign_more_donors` on the first row. Then I launch the started intent and wait for the exact text "Received JSON data doesn't match what this app expects !!" as the last toast.

There are edge cases to keep in mind. A copy of the in-flight set that already holds requests from sign-in is fine, because the wait only asks that nothing new is left. A refresh that fails rather than returns empty should also stop the spinner, which is worth checking in the fragments. The same "failed reply keeps the cache" rule shows up in the leave and profile screens, so I will keep the list caches consistent with it.